The subject and assign-type model in OnlineMainAssignInfo is moving to new field names. For SubjectData these are subject, title, items and expanded. For AssignTypeData they are subject, type and title. The assign-type search screen still reads the old names, so it no longer builds against the model. The search screen has to work with the new names and behave exactly as it does now. That covers the search filtering, the routing when a type is tapped, the bundle contents, the click and entry analytics, and the class-creation check. Teachers must not notice any change when they search for or open a homework type.

The search fragment does two jobs. The first is filtering. It drops the first SubjectData whose id equals "-1". It keeps any subject whose name contains the query whole. For any other subject that has types, it builds a fresh copy that holds only the types whose titles match, so the source list is never trimmed, and it discards copies that end up empty. The second job is handling a tapped AssignTypeData. It branches on the subject string ("0", "1", "2", "10", "99", "100") and then on the numeric homework type. From that it fills a Bundle, sets some preferences, opens the target fragment, and sends Umeng and BoxLog events. needCreateClass and logEntry read the same two fields.

The model fields this code reads are being renamed: subjectId becomes subject, subjectName becomes title, and the type list becomes items. On the type side, subjectType becomes subject and homeworkType becomes type. The adapters that render the same data (UsuallyAdapter, AssignAdapter) are moving to these names as well. Until this fragment follows, it references fields that no longer exist.

This is a mechanical rename with no change in logic. I could keep the old names alive as deprecated aliases or getters, but then each concept would have two names, and the adapters are already using the new ones. Keeping a single name per concept is cleaner. The string literals stay as they are: the bundle keys "subject_type", "homework_type" and "homework_assign_type", the analytics map keys "subject", "type" and "homeworkType", and the event ids. Those are contracts with the target screens and the analytics backend, not field names. Renaming them would quietly break receivers, so the only thing that changes is which field is read.

Before the rename the search filtered a field called assignTypeList, while the adapters displayed typeList. After the rename both read items. Search and display probably end up working on the same list. I still need to look at the model and the JSON parsing to confirm that items is the list the server actually fills. If it is not, search results would come up empty.

Some edge cases must keep their current behaviour. The "-1" removal calls equals on the subject field, so that field still has to be non-null for every entry, as the existing comment warns. The loop still stops after the first match. The null and size check on items before copying has to stay, because a subject with no types should be skipped, not crash. The subject title match has to keep including the subject with all its types, even those that do not match. Subject "100" with type 6 has to keep counting for needCreateClass, and logEntry has to keep returning early for a null item, for type 3, and for any subject other than "0". The AssignTypeData title used for the holiday bundles appears to keep its name, though that is worth confirming in the model. Other screens that read these fields probably need the same rename; a full build will flag any I miss.

A test should pin down the filter results. A query that matches a subject title returns the original object with all its items. A query matching only a type title, for example "听写" against a subject with "听写" and "阅读练习", returns a copy with one item and leaves the source untouched. A subject with no matches is absent. For routing, the test should check that tapping a subject "0", type 16 entry produces a bundle with subject_type "0", homework_type 16 and homework_assign_type 16. For analytics, it should check that the "1133" map still carries the subject and type values under the keys "subject" and "type".